The local backup database class still refers to its base class, builder, migration helper, folder helper and background executor through unclear names like w_2, t_2 and m_2. The other database classes and the generated implementation now use the named Room API and the renamed helpers, so this class no longer lines up with them. It should read and compile like its siblings while keeping the same database file and the same migration.

Today LocalBackupRoomDatabase extends w_2 and declares an abstract getBackupDao. Its lazily created INSTANCE is built with m_2.a, given the application, the class and AppDirectory.Backup.path() plus "local-backup". A MigrationPolicy(0, false, false) is registered through builder.a, and builder.b() produces the value that is cast and stored. LocalBackupRoomDatabase_Impl now overrides createInvalidationTracker and createOpenHelper, and the sibling databases already extend RoomDatabase and call Room.databaseBuilder with addMigrations and DatabaseMigration. So the abstract base has to become RoomDatabase, or the generated class no longer matches. I could keep thin aliases around the old names, but that would leave this class as the only one with a different vocabulary for the same calls. I will take the same route as the siblings instead.

The target must stay the same: the path is still the backup folder plus "local-backup", and the migration keeps its arguments (0, false, false). I will keep the raw RoomDatabase.Builder and the cast, which behave as before. Renaming the DAO accessor to localBackupDao means the _Impl has to implement that exact name. Every caller of getBackupDao, and the moved AppFolder and BackgroundExecutor references, still need a look. A test should pin down that getInstance returns one shared instance, that the file lands at the same backup path, and that localBackupDao returns a working DAO.